After the environment-switch dialog is recreated (for example on rotation or process restore), it has no item click listener, so tapping a row crashes the app. Tapping a row in that state should do nothing rather than crash, at least until a listener is set again.

In SwitchEnvironmentFragment, each row's categoryBtn gets a click handler that calls itemClickListener.call with the button's text. It never checks itemClickListener for null. The javadoc on setItemClickListener admits this: the listener must be set before any row is clicked. The listener is a plain field set from outside, so it probably does not survive the dialog being recreated. A click on a recreated dialog then dereferences null and crashes.

I could try to keep the listener across recreation, but a lambda from the caller cannot be kept in arguments. The smallest fix is a null check inside the click lambda, so a row click with no listener does nothing. That is how rows behave until the caller calls setItemClickListener again. I also rewrite the javadoc to describe this behaviour instead of the old rule. The focus-change bolding stays as it is.

A test should recreate the fragment without setting a listener, click a row, and check there is no crash. After setting a listener, a click should pass that row's title to it.